The sport parts test class still carries internal ticket-style codes (J60, J61, J62, J70) in its class comment and in test method names such as j61BarbellPopupStoresTheChoice. These codes mean nothing to a reader without the tracker and clutter the test report. The tests should be named and documented by the behaviour they check, with no change to what they verify.

SportPartsTest runs under Robolectric and covers the barbell model popup, the older power picker, the plate views and free-training helpers. Its class KDoc starts with "J61 barbell popup, J62 plates, J70 free-training helpers", and three test names start with those codes: j61BarbellPopupStoresTheChoice, j60OlderPickerRefusesWeightsBelowTheModesLimit and j62j70PlatesFollowWeightAndSide. The rest of each name already says what the test checks, so the prefix adds nothing except a link to some outside numbering that readers of the test output cannot follow.

I'm dropping the prefixes and lowercasing the first word, giving barbellPopupStoresTheChoice, olderPickerRefusesWeightsBelowTheModesLimit and platesFollowWeightAndSide. The class comment becomes "Barbell popup, plates, free-training helpers; rules of weights, counting and units." Test bodies, setup and assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. The names must stay unique inside the class. Other files are being cleaned the same way, and I still need to check whether anything refers to these methods by name, such as a test filter, a CI configuration or documentation, and update it if so.